In the self-reservation list, rows whose state is "车检不合格" (state 2) or "车检合格" (state 3) sometimes show their status text in the wrong colour. They should always show it in black, consistent and readable regardless of scrolling.

The adapter reuses row views through a holder (myholder) and branches on state.trim() to set yuyue_state's text and the yuyue_cancel button. In the branches for "2" and "3" it sets the text to "车检不合格" or "车检合格" but never sets a text colour. Probably some other branch gives yuyue_state a different colour. When a recycled view from such a row is rebound to a state 2 or 3 item, that colour carries over. This is the usual view-recycling leak: every branch has to reset every property it might inherit.

The fix is to call setTextColor(Color.BLACK) in both branches, right after setting the text. I prefer this to resetting colour once before the branching, because it keeps each branch self-contained like the existing ones. I still need to check whether the other branches set a colour explicitly, and that Color is imported. A test should scroll a list that mixes states and confirm that state 2 and 3 rows always render black.